The rewarded-video listener in `ad.promo.ui` no longer matches the reworked ad controller or the shared event-reporting utility. The interstitial listeners in the same package are being moved over to the common reporter and the controller's new naming. This listener still uses the old `EventReporter` import, the controller's old name and tag accessors, and the old lifecycle callbacks, so it will not line up with the rest of the ad layer. The rewarded-video flow should report load, failure, show, play-end, play-fail, close, click and reward events the same way its sibling listeners do. Revenue tracking on reward must keep working.

Today `RewardVideoListener` forwards most AnyThink callbacks to its `controller` in three steps. It calls a lifecycle method: `onVideoLoaded`, `onVideoLoadFailed`, `onVideoStarted`, `onVideoPlayFailed` or `onRewarded`, and also `onVideoClosed` and `onVideoClicked`. It logs through `LogUtil` with `controller.tag` and `controller.getAdName()`. It reports an event through `base.data.report.EventReporter.report`, whose load event is tagged with `controller.placementId`. On reward it also casts the activity's application to `AnalyticsApplication` and calls `trackRevenue` with the publisher revenue and currency.

The need comes from the rest of the package moving together. `InterstitialListener`, `InterstitialEventListener` and `InterstitialLoadListener` are all switching from their own `EventReporter` imports to `telsaVia.diskCol.dataSpecification.iterLocalPackage.hoPriorityRank`. That name is unclear, but it takes the same two arguments the old `report` did. They read the slot through a `slotId()` method and the log tag through `logTag`, and they pull load-event payloads from a `config` object on their owner. If this listener keeps the old accessors and reporter, it will fall out of step with the reworked controller and the other listeners. I should check whether the old names are still available at all.

I will keep each callback's structure and change only the names it depends on. Reporting moves to `iterLocalPackage.hoPriorityRank` with the same arguments, including the same `null` second argument for show, play-end, close and click. Logging uses `controller.logTag` and `controller.slotId()`. The controller callbacks become `onDelayedLoaded` and `onDelayedFailed` for load success and failure, `onVideoShown` for play start, `onVideoSkipped` for play failure and `onVideoRewarded` for reward. `onVideoClosed` and `onVideoClicked` keep their names. Where old `report` calls are replaced, the new reporting calls stay in the same position as before relative to the controller and log calls. The revenue tracking on reward stays as it is.

A few points need care. The load-success payload now comes from `controller.config.deviceId` instead of `placementId`. The interstitial listeners likewise read their payloads from `config` fields, `channel` and `interstitialId`. I should confirm with whoever owns the controller that `deviceId` is the field intended for this event. The load-failure path still runs `Integer.parseInt` on `errorMsg.getCode()`, so a non-numeric code would throw there just as before. Mapping play failure to `onVideoSkipped` is a naming choice I need to match to what the controller actually does on that path, such as resuming or rewarding nothing. Otherwise the user flow after a failed play could change. The same goes for `onVideoShown` replacing `onVideoStarted` and `onVideoRewarded` replacing `onRewarded`.

Beyond this file, the controller class must expose `slotId()`, `logTag`, `config` with `deviceId`, and the renamed callbacks. Any other listeners or callers in the package still using `EventReporter` or the old controller names probably need the same treatment. I also need to check that nothing else depends on `controller.tag` or `getAdName()` before those are retired.

A test should drive each listener callback against a stub controller. It should check that the matching controller method is called, for example that `onRewardedVideoAdPlayFailed` leads to `onVideoSkipped` and `onReward` leads to `onVideoRewarded`, and that the failure path passes the parsed error code. It should also check that exactly one reporting call happens per callback, with `null` as the second argument where expected. Finally, it should check that `onReward` still calls `trackRevenue` once with the entity's revenue and currency.